Picking an image from the gallery whose file no longer exists (for example, one that was deleted) should not break the incidents screen. The image should simply not be added, and the grid should keep the images it already has. Reading an image from a URI also leaves its input stream open. Looking up a content URI's file path leaks the cursor if reading the row fails. Both leaks should go, because the app opens many images and queries over time.

Today `readUriBytes` passes `openInputStream(uri)` straight into `readAllBytes` and catches only `FileNotFoundException`. Nothing in the method ever closes the stream it opened. When the URI cannot be opened it returns null, as its comment says. But `decodeUri` hands that null straight to `decodeBytes(bytes, 4)`, which probably fails on a null array. So a gallery result pointing at a missing file breaks the flow instead of giving no bitmap. I'll open the stream in a try-with-resources so it is closed on every path. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. This also matches the doc: null for "cannot be opened or read". Then `decodeUri` returns null early when the bytes are null. Callers of `decodeUri` still need a look to confirm that they handle a null bitmap by skipping the image.

The path lookup has a related leak. `moveToFirst`, `getColumnIndex` or `getString` can throw, and then `cursor.close()` is skipped. Wrapping the read in try/finally closes the cursor either way, and the null-cursor fallback to `contentUri.getPath()` stays as it is. A test should pick a valid PNG so the adapter count rises to 2. It should then return a `Uri.fromFile` for a file in the cache dir that doesn't exist and assert that the count is still 2.